In the practice and exam question screens, answering a question is supposed to move to the next one after a short delay, except on the last question. Right now whether it advances depends on how many options a question has, not where it sits in the set. So it can stall mid-set, or try to advance past the end. Questions should advance reliably everywhere but the final one.

In the delayed Runnable that runs after an answer, the fragment calls activity.gotoNext() only when strList.size() differs from activity.getTotalSize(). strList is this question's option list, so the check compares the number of options with the number of questions. Take a chapter of two questions where one is true/false with two options. That question never advances, even when it comes first. A four-option question in a four-question set stalls the same way. What the check needs is the fragment's position. The fragment has no reliable way to know it, so the pager adapters should pass the position into the arguments under "index". Then "is last" becomes getArguments().getInt("index") + 1 == getTotalSize().

This has to change together in SXLianXiFragment, XiTiLianXiFragment and XiTiKaoShiFragment, at every delayed-advance site. The three adapters must put "index" into the bundle. Otherwise getInt would return its default of 0. Then only a one-question set would stop advancing, and every other last question would call gotoNext. A test should open a two-question chapter whose first question is true/false, answer it, wait, and assert the counter reads "2/2".